String helpers are spread over two classes, StringUtils and StringUtils2. Callers have to guess which one to import, and the split grows as new helpers land in one or the other. I want one string utility class that every caller imports, so the duplicate class can go away.

WebViewDialog imports StringUtils2 only to call isEmpty on the url before handing it to mLazyWebView.loadUrl. Many other classes do the same kind of thing, using isEmpty, isBlank, trim and setText from StringUtils2. StringUtils already exists for null-safe comparisons, hashing and matching, and it already has setText. So I fold the rest of StringUtils2's helpers into StringUtils: isEmpty delegating to TextUtils.isEmpty, isBlank, and trim overloads for String and CharSequence. The CharSequence trim must keep spans, so it uses subSequence rather than toString. Then every caller switches its import.

Here the behaviour has to stay identical. A null or empty url still skips loadUrl, and the filter lookup still runs on that url. Other callers probably also depend on the predicate (trim) overload that TextSplitter uses, so I still need to check that StringUtils gains it. Tests should confirm that isEmpty handles null, that isBlank treats whitespace-only text as blank, that trim of null returns an empty string, and that spans survive the CharSequence trim.